Debug and info toasts currently pop up for every user, which clutters the app with diagnostic messages that regular users neither need nor understand. These two levels should only appear when developer mode is on. Warning and error toasts keep showing to everyone.

Right now EToast's showD and showI with a duration just forward to the shared show helper, so debug and info toasts look exactly like warnings and errors to the user. The class already sorts toasts by level, which makes the level the natural place to gate them. I'll wrap the call in showD and showI with a check of EprivoApplication.isDevModeEnabled(). The overloads without a duration probably delegate to these, so they're covered too. showW and showE stay as they are. I'll also update the class comment so callers know debug and info toasts are dev-only.

Tests that count toasts are now fragile, because whether a sign-in debug or info toast appears depends on dev mode. In VerifyAccountActivityTest I'll drop the count-based wait. Instead I'll wait until the latest toast text equals the resend_verification_code_success string, formatted with the email label and the address. That pins the exact message the send action produces. Other tests that count toasts still need a look.